The class every screen uses to call the backend web services is named B_2, and its send method is named f. Neither name says what they do, so SplashActivity's initialize call and the other service calls are hard to read and maintain. They should read as a service request and a post.

Today SplashActivity builds its GetInitializes request by creating B_2(26) and calling f with the activity, the Initialize service URL, the JSON body and an InitializeCallback. The same pattern appears in PointBuyActivity, TaskReminder, ItemClickListener, AppHelper's sendTicket and QuestionList, and the ActionHandler constructor takes a B_2 owner. I want the names to describe the behavior, so I'm renaming the class to ServiceRequest and its f method to post. I'm leaving the constructor argument of 26 and the call arguments as they are, so behavior should not change.

I'm doing a plain rename rather than adding a wrapper around B_2, because a wrapper would keep the unclear name around and give the class two names. With a rename, every import and call site has to be updated together, including fully qualified uses like the one in AppHelper and the constructor parameter type in ActionHandler. Other callers probably exist, so I still need to search the project for them. The main check is that the build compiles. A test could confirm that the splash initialize request still goes to the same URL with the same body.